The train widget's code is hard to follow because several names say something different from what they hold. `displayMode` and `displayModes` hold the per-train state read from the "estados" node in Firebase, not a display setting. `delayFlag` has nothing to do with delays; it records that the timetable walk has passed the first departing station. The local `trains` holds one train's result. Please rename these so each name matches its meaning. Keep behaviour exactly as it is, so the widget's rows, its status text and its refresh-on-change work as before.

Today the fetch path runs `TrainFetchTask` synchronously and casts the result into a local called `trains`. It then registers a Firebase listener on `estados/<date>/<trainCode>`. That listener stores the value, or "default", into the static `displayModes` map. If the value differs from what was shown before, it broadcasts a "CLICKED" intent to redraw the widget. Later, when the status text is built, `displayMode` is looked up from that map. Any value other than "default" is appended in parentheses to `statusText`. So "mode" is really the train's state as recorded in the database, and calling it a display mode suggests a UI preference that does not exist.

`delayFlag` is the more misleading one. It is reset to 0 before the timetable loop and set to 1 in the branch that formats a departure-only row (the "--:--" arrival column). Both the notes and no-notes branches test `delayFlag != 0 && entry.hasArrivalTime()` to decide whether an entry is an intermediate stop or the destination. Nothing about lateness feeds into it. It simply marks that the journey has started being listed, so I'll name it after that meaning: the train is in progress. The local `trains` is a single `TrainResult`, so it becomes singular, and the listener's local `mode` follows the same state naming as the map.

I'm keeping this a rename only. The code invites a further cleanup, turning the int flag into a boolean since it only ever holds 0 or 1. That would touch the same comparisons and assignments, but it mixes a type change into what should be a zero-risk naming pass. The flag is also a public field, so changing its type could matter to anything else that reads it. The Portuguese comments ("Estado tabela graficado", "Estação intermédia ou destino") already describe the intent reasonably and can stay. The map's key and value semantics, the "default" fallback, and the `shown == null ? "default" : shown` comparison all stay exactly as they are.

The main risk is that `displayMode`, `displayModes` and `delayFlag` are public fields, two of them static, so other classes could reference them. I still need to search the project for uses before renaming. Any outside reference would stop compiling rather than silently misbehave, which at least makes a miss obvious. Within this class, every reference has to move together. That means the declarations, the reset before the loop, the two condition checks, the two assignments after departure rows, the listener body, and the status-suffix block. Missing one would leave a stale name that doesn't compile. Because the map is static, its contents carry across widget updates, and the rename doesn't change that.

There are no tricky edge cases beyond keeping semantics identical. The put-and-compare in `onDataChange` must keep comparing the new value against the previous one, with null mapped to "default". The status text must still get the suffix only when the state is not "default". The origin and destination detection must still depend on the flag having been set by an earlier departure row and on `totalCount == stationList.size() - 1`.

A test should pin down that behaviour is unchanged. For a timetable whose first entry has only a departure time, followed by stations with arrival times, the formatted rows should be the same before and after the rename, including the notes variants. A Firebase state value other than "default" should produce ` (value)` appended to the status text. A change in that value should trigger the "CLICKED" broadcast, and an unchanged value should not.